The notification helper currently refers to resources through a package other than the app's own, and it passes a raw colour resource id where an actual colour value is expected. As a result, notifications can fail to build or can show the wrong accent colour. The helper should use the app's generated resources and give notifications the correct accent colour.

The helper imports R from a notifications package. The rest of the project is moving onto the app's own generated R, com.ixvaza.veinte_minutos.R, as the carousel widget, the default widget and the API client are doing. This file has to follow the same path so that R.string.notification_color_accent and R.color.notification_accent resolve. There is also a separate bug. getMetaInt receives R.color.notification_accent as its fallback, which is a resource id and not an ARGB value. Whenever the metadata entry is missing, builder.setColor ends up with a number that is not a colour.

I'll resolve the fallback with getColor(R.color.notification_accent) before handing it to getMetaInt. This matches how getString already wraps the key. I still need to check that getColor resolves through a context in this object, and that the colour and string resources exist under the app package. A test should check two cases. When no metadata entry is set, the notification colour should equal the resolved accent colour and not the resource id. When a metadata value is set, it should still take precedence.